The Robolectric tests click through screens in two ways. Some call activity handlers directly, such as search(null), or use performClick. Both skip what a real tap does and whether the view is actually tappable. Tests should interact the way a user would, so broken wiring or hidden or disabled controls fail the test.

Right now the search test calls search.search(null) directly. That proves the method works but not that any view in the layout calls it. It also clicks the order button with bare performClick, and performClick fires even if the button is invisible, disabled or not laid out. The other tests mix the same habits with detail.onClick(view). So a broken onClick attribute, or a control the user can't reach, goes unnoticed.

I want a shared helper that presses a view only after checking it is usable: shown, enabled, and clickable. For the handler-only cases, a companion should find the view whose declared click handler has that name, so the test presses the real button. Both probably belong in the common test base classes, since BusinessTestBase, AppTestBase and SocialSteps all need them. A lookup with zero or several matching views should fail loudly. Each converted test should still reach the same next activity or server state as before.